The catch blocks that wrap a failed operation into a Kotlin Result failure value call an unclear helper, S0.d_2.x, which hides what they do. They should use the standard Kotlin library call for this, so readers can see that any failure falls back to the default value.

In ItemMapper there are two try/catch spots. One reads an embedded picture through a retriever that is released afterwards. The other maps a raw status through FileStatus.valueOf into a label. Each catch stores S0.d_2.x(e) in the result variable. Later code checks `instanceof Result.Failure` and falls back to null or the raw string. The helper's name says nothing about what it does. Since the code tests for Result.Failure right after, it probably just builds that failure wrapper, the way ResultKt.createFailure does. I'll switch to kotlin.ResultKt.createFailure and add its import. That keeps the runCatching shape plain, and it matches how PlaylistsLoader's catch blocks are written.

The fallback checks stay as they are. So a bad file or an unknown status name still gives null or the raw text, not a thrown exception. I should still check that S0.d_2.x has no other side effects and whether it has callers left. A test should pin down two cases. An unknown status should return the raw CharSequence. A file that cannot be read should return null for the picture.